The splash screen can strand the user. If they deny the storage permission, the splash never moves on to the main screen. The same happens when they close the in-app update form without updating. The app should carry on in both cases, running without storage or without the update. Separately, the start page's image slider keeps its timer thread alive after the page closes. That thread holds on to the page, and every new opening starts another one. The slider's timer should stop when the page is destroyed. Tests should cover all of this.

Today SplashActivity starts its splash timer from onRequestPermissionsResult only when the storage permission is granted. A denial falls through with nothing scheduled, so the user is stuck on the splash. The update flow uses request code 101, and the activity has no onActivityResult override, so nothing restarts the timer when that flow closes, whether it ends updated, cancelled or failed. In both cases the fix is to call startSplashTimer. I will put an else branch on the grant check for the denial and an onActivityResult that reacts to code 101 whatever the result code. I thought about gating on RESULT_OK, but a cancelled or failed update should go on exactly as an app with no update does. The below-API-23 path also returns true without starting anything, so it should call requestConsentInfo, the same as when the permission is already held.

In StartActivity, sliderTimer is created in onCreate and never cancelled. A java.util.Timer runs a non-daemon thread that keeps the activity reachable. The natural place to stop it is onDestroy, with a null check, because the slider may not always be set up. Cancelling in onPause would need the timer to be rebuilt on resume, and nothing calls for that. The test reads sliderTimer straight from the activity, so the field has to be accessible to the test; it probably already is.

I will write one test with two cases. The first case denies WRITE_EXTERNAL_STORAGE in the shadow application and passes a -1 grant result to onRequestPermissionsResult. The second case builds a fresh SplashActivity and sends onActivityResult(101, RESULT_CANCELED, null). Each case idles 4500 ms and asserts that the next started activity is MainScreenActivity. That 4500 ms is my own margin, and it still has to be checked against whatever delay startSplashTimer actually uses.

To test the slider, I can't easily see the timer thread, but a cancelled Timer throws IllegalStateException on schedule. So the test drives the controller through pause, stop and destroy, then asserts that scheduling a dummy TimerTask with a 60000 ms delay throws. Scheduling on a still-running timer would not throw, so the test would fail before the fix. It sets AdConfig.moreApps to "1" beforehand, the same as the existing start-page test does.